The in-app web page screen shows its two values the wrong way round. The title bar displays the page address, and the web view tries to load the page title as if it were a URL, so the intended page never appears. The screen should show the view model's title in the title text and load the view model's URL in the web view. A change to only the title should update the text without reloading the page, and a change to only the URL should reload the page without touching the text. The close button should keep working as it does now.

Right now `executeBindings` in `WebViewItemBinding` swaps the two fields. Under mask 0xe (url, new view model, full rebind) it calls an unclearly named text helper on `titleView` with `ViewModelUrlGet`. Under mask 0xd (title, new view model, full rebind) it configures `webView` and calls `loadUrl(ViewModelTitleGet)`. So the title view shows the address, and the web view is handed the title. The masks follow the wrong fields too: editing the URL alone retitles the bar instead of reloading, and editing the title alone reconfigures the web view and reloads it.

The fix is to put each value with its own view and its own dirty bits. I set `titleView` from `ViewModelTitleGet` under 0xd. I move the web view block to 0xe and base both the `TextUtils.isEmpty` guard and `loadUrl` on `ViewModelUrlGet`. I could just swap the two variables inside the existing blocks, but then the masks would still be tied to the wrong fields, so the masks have to move with the values. While I'm here, I'm replacing the unclear helper calls with named ones: `TextViewBindingAdapter.setText` for the title, `BindingAdapters.onClickCommand` for the close button under 0xc, `UrlLoadingWebViewClient` for the client, and `Notifier` as the type of `viewModelCloseCommand`. That matches how the download, anchor item and dubbing item bindings are being moved to the same names. I still need to check that `WebViewModel` really exposes its close command as a `Notifier`.

For edge cases, a null or empty URL must still leave the web view completely alone, with no settings change and no load. A null title just sets null text. Each load pass still applies its settings and a fresh client before `loadUrl`, and that stays as it is. When the view model is replaced or everything is rebound, both blocks run, because bits 0x4 and 0x8 fall in both masks.

A test should pin down the following. Setting only the title updates `titleView` and never calls `loadUrl`. Setting only the URL loads exactly that URL and leaves the title text unchanged. An empty URL triggers no load and no settings change. A new view model sets the title and loads the URL once. Clicking `imageView` fires the close command.